The trade order manager reads and writes trade records with bare numeric string keys such as "63", "54", "112", "137" and "742". Nothing in the code says what each field means, so a reader has to look up the numbering every time. A typo in one of these keys would silently read the wrong field with no compile error. Every record access here should use the project's named field identifiers instead, matching how neighbouring trade screens and utilities refer to the same fields. Behaviour must stay exactly the same: same fields read, same fields written.

This manager walks JSON rows from the holdings, same-day order and cancel lists, and it pulls fields out with literal keys. The holdings loops read "63" for the contract code, "54" for the market, "112" for the direction, "742" for the close-today flag and "137" for the available quantity. One loop writes the contract multiplier back under "244". The order-status check uses "65", "156", "130" and "113". The cancel path also reads "161", "119", "52", "44", "160" and "162". None of these numbers explains itself. The comments already have to spell out things like "Field 742 is read only on markets that support close-today", which shows how hard the bare keys are to follow.

I'll swap each literal for the matching constant in PbSTEPDefine and add that import. The pairs are: 63 to STEP_HYDM, 54 to STEP_SCDM, 244 to STEP_MSSL, 112 to STEP_MMLB, 742 to STEP_JZCBZ, 119 to STEP_TBBZ, 137 to STEP_KYSL, 65 to STEP_WTBH, 156 to STEP_WTZT, 130 to STEP_WTSL, 113 to STEP_CJSL, 161 to STEP_XWH, 52 to STEP_GDH, 44 to STEP_KZZD, 160 to STEP_WTRQ and 162 to STEP_XDXW. The other trade classes being converted alongside this one use the same names for the same numbers, so the whole trade layer ends up speaking one vocabulary.

I considered local private constants in this class, but a shared definition beats a per-file copy that can drift. I'm also leaving the local variable names and the comments alone, even where they read oddly next to the new constant. holdPrice is read from STEP_MMLB, although the direction check treats that field as buy/sell. In the cancel call the "160" and "162" values go to STEP_WTRQ and STEP_XDXW. Renaming variables or changing which field feeds which argument would be a behaviour change, and that doesn't belong in a mechanical replacement.

The main risk is a mismatch: a constant whose value isn't the exact string it replaces, or one that is an int rather than a String. getAsString and put take the key as given, so a wrong type or value would compile in some cases and then silently read a missing field. I need to open PbSTEPDefine and confirm each of the sixteen constants holds the same digit string. The null and empty checks around the reads stay as they are. That includes the zlzsField null guard, the TextUtils.isEmpty check on the stock code, and the equalsIgnoreCase comparisons that would throw on a null code. They still behave the same as long as the key is unchanged.

Every occurrence has to be caught in this file, including the inline reads inside the alert message for partial fills and inside the Request_WTCD argument list. A mix of literals and constants would defeat the point. The other trade classes get the same treatment, and I should search the rest of the project for remaining quoted numeric keys on JSONObject reads.

A test should pin the constant values: assert that each STEP_ constant used here equals its old literal. That catches any future renumbering or typo directly. Beyond that, a behavioural check is worthwhile. Feed a holdings array with known "112", "137" and "742" values through the open/close quantity calculation. Check the multiplier written under STEP_MSSL. Check that a same-day order row with a filled status drops its order number from the tracked list. The results should be identical before and after the replacement.